MessageNotifyHelper still imports AppLogger, VoiceChatManager and a popup callback base class from package locations that no longer match the rest of the project. Other modules now use the consolidated logging and voice bridge packages and XPopup's own callback type. This file should follow the same convention so it compiles consistently and doesn't depend on the outdated wrapper.

Today MessageNotifyHelper pulls AppLogger from logger, VoiceChatManager from voice, and uses PopupDismissListener from popup as the anonymous callback passed to setPopupCallback in two places. Both places override onBackPressed(BasePopupView) and check whether the context or current activity is a HomeActivity. Sibling code is moving to logging.AppLogger, voice.bridge.VoiceChatManager and com.lxj.xpopup.interfaces.SimpleCallback. Several other classes already subclass SimpleCallback directly with beforeShow, beforeDismiss and onDismiss overrides. So I'll point the imports at those packages and swap PopupDismissListener for SimpleCallback in both builders, instead of keeping a local wrapper.

The key thing to confirm is that SimpleCallback exposes onBackPressed(BasePopupView) returning boolean with the same meaning, since both anonymous classes override it. If the signature differs, the @Override breaks the build. I also need to check that nothing else in this file touches the old packages. Other callers of the old packages need the same treatment across the project. A test should pin down that back press on the notify popup still routes through the HomeActivity branch.